The shared instance holder declares its menu and object-construction roles through interfaces and a menu parameter type whose names are unclear, and the constructor hook is a method just called w(). Nobody reading the class can tell which platform or library contracts it actually fulfils. The holder should declare the real AppCompat menu callback, the Gson object-construction contract and the click-listener role under their proper names, with matching method signatures. Its behaviour must stay the same, so the menu, overflow and map-ordering logic keep working while the class becomes readable and checkable against those libraries.

Today InAppInstanceHolder implements x1_2, n_2 and l_2 alongside many other roles. onMenuItemSelected and onMenuModeChange take a p_2 menu, and a method named w() returns a new LinkedHashMap so that insertion order is kept. The bodies make the roles clear. The menu pair is AppCompat's menu-builder callback. onMenuModeChange checks whether the toolbar's overflow menu is showing, going through the LogService cast of source. The w() method is Gson's object-constructor hook. Only the names hide this, which makes the class hard to check against the libraries it plugs into.

I plan to swap each unclear type for the real one. n_2 becomes MenuBuilder.Callback, and p_2 becomes MenuBuilder in both callback signatures. l_2 becomes ObjectConstructor, and w() is renamed construct(). x1_2 becomes DrawableClickListener, which is already imported. Before relying on that, I still need to check that the holder really has a method matching that listener's contract. I am not keeping thin adapter interfaces around the old names. They would leave two vocabularies for the same contract, and the @Override annotations would stop proving anything about the real libraries. The class also implements an unrelated interface named w, so w() as a method name was easy to confuse; construct() removes that.

The bodies do not change. onMenuItemSelected still returns false, the overflow check in onMenuModeChange is untouched, and construct() still returns an empty LinkedHashMap. The comment on the holder still applies: every method casts source to its own type. Calling onMenuModeChange on a holder of the wrong kind therefore still throws ClassCastException, and renaming does nothing about that.

Other code has to follow. Anything that calls w() on this holder, or treats it as n_2 or l_2, needs updating. In BaseActivity the inflater factory is now installed through LayoutInflaterCompat.setFactory with the wrapper. That call must still happen before super.onCreate, because the inflater accepts a factory only once. Tests should pin down several things: the holder is assignable to MenuBuilder.Callback and ObjectConstructor; construct() returns a fresh, empty LinkedHashMap that keeps insertion order; onMenuItemSelected returns false; and the overflow branch of onMenuModeChange behaves as before.